HiltFaqsActivity's injection code relies on helper types and methods with opaque names that say nothing about their role. This makes it hard to read, review or keep in step with the Hilt and AndroidX libraries. The injection path should be expressed through the libraries' own public names, so that it reads like standard Hilt activity setup. Behaviour must stay exactly the same.

Right now injectActivity casts `this` through `zl.e_2.a`, then casts the result to `zl.c_2` and calls `S0()` to get the FaqsActivityComponent. The context listener is an anonymous `b.b_2` with a method `a(Context)`. What these names mean is unclear from the code itself. Judging by how they are used, they play the roles of Hilt's `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()` and AndroidX's `OnContextAvailableListener.onContextAvailable`, so I will switch to those directly. I will not wrap the logic in a local helper. That would leave the semantics as hard to see as they are today.

The `injected` flag stays set before the inject call, so a second context callback or a direct call still injects only once. HiltSearchMapActivity and the Hilt fragment bases use the same pattern, so they need the same change. A test should show that FaqsActivity fields are injected exactly once after the context becomes available.